Many card and wallet operations (listing cards, getting the active, primary or secondary card, refreshing card data, syncing the card list, PIN handling, cardholder auth, contactless payment setup) should refuse to run until the wallet has registered with its wallet service provider. Today they only check that the wallet is ready, so an unregistered wallet gets past them. Some paths even run the same wallet check twice where a service check was intended. These operations should fail with "not registered" (error 103, or NotRegisteredException) until registration completes.

Each of these entry points calls ContactlessPreChecks.checkWalletReady where the surrounding comments and error handling expect a registration check. The throwing paths turn a false result into NotRegisteredException. The listener paths report ErrorInfo(103), which is the not-registered code. In CardImpl's contactless setup, checkWalletReady(listener) appears twice in a row. The readiness helper near the end says service readiness comes before wallet readiness, yet it also calls checkWalletReady twice. Its comment says an uninitialised platform becomes 101, so the wallet check probably covers initialisation, not registration. Nothing tests whether the wallet is actually registered.

I'll add checkServiceReady(MeaCoreListener) to ContactlessPreChecks. It returns false and notifies 103 when MeaTokenPlatform.isRegistered() is false. Then I'll switch every site whose failure means "not registered" to the new check. That covers the throwing and 103 paths in CardImpl, TaskPin, and the WalletSdk getters, refresh, sync and auth methods. Where both checks belong, I'll keep checkWalletReady: in the contactless setup chain it stays first and the duplicate becomes the service check, and the readiness helper becomes service then wallet, as its comment says. I could have folded registration into checkWalletReady, but that would blur the 101 versus 103 distinction the callers rely on. Paths that pass null get only the boolean; the exception or the caller's own ErrorInfo carries the outcome.

Tests that provision cards without going through registration will now be refused. ContactlessTapTest has to mark IS_REGISTERED in the preferences store before provisioning. The registration test should pin down both sides after initialising the SDK: the check is false before registering and true afterwards.